The story screen can't use the view model as it stands. It expects the loaded story under its own name, `story`, and the reading time under `audioDuration`. It also needs to know which text size the body was last formatted with, and to re-render the body after the user changes the text size preference.

StoryViewModel2 already exposes storyLiveData and readingTimeLiveData, and its refreshBody rebuilds bodyLiveData from the current story through bodyFormatter. Nothing records the text scale (AppPrefs.textSize) the body was built with, so the screen cannot observe or compare it after a settings change. I don't want to rename the existing LiveData, because other callers probably observe those names. Instead I'll add `story` and `audioDuration` as getters that return the same objects. That way both names share one source and can't drift apart.

For text size, I'll hold a MutableLiveData<Float> seeded from AppPrefs.textSize(context) at construction. An applyTextSize method will re-read the preference, publish it, and then call refreshBody. refreshBody does nothing when no story is loaded yet, but the stored size still updates. Other pieces the screen needs, such as the StoryData holder and the new ScreenView fields, change alongside. A test should check that applyTextSize updates textSize to the new pref value, rebuilds bodyLiveData when a story is present, and leaves the body alone when none is loaded.